Several adapters and fragments cast values to types they already have. FormAdapter casts list elements from the data's values, English values and local values to String. GenericFormAdapter does the same with selected answers, ScheduleAdapter with map lookups, and MeetCardsListFragment with its activity and config entries. These casts are noise. They draw redundant-cast warnings, make the code harder to read, and can hide the fact that the collections are properly typed. I want the redundant casts gone and the behaviour left exactly as it is, so that real warnings stand out and later typing problems surface at compile time.

In FormAdapter, getPrimaryAt, getSecondaryAt-style helpers and getTertiaryAt each check that the relevant list is longer than the position. They then return the element cast to String, inside a try that returns null on any exception. The text, date, combined and time listeners write the new value into both getValues() and getValuesEn(). When the value is non-empty, they add getValues().get(toDataIndex(...)) to getSelectedAnswers() with an explicit (String) cast. These casts only make sense if the getters hand back raw or Object-typed collections.

The other call sites point to the data model's collections being generically typed already. GenericFormAdapter passes question.getValues().get(i) straight to equalsIgnoreCase while casting the selected-answer iterator result, so getValues() is probably a List<String>. The setters here already pass s.toString() and formatted strings into the same lists. If the lists are List<String> and getSelectedAnswers() is a String collection, every cast is a no-op and the compiler flags it. I'll confirm the declared return types of getValues(), getValuesEn(), getLocalValues() and getSelectedAnswers() before relying on that. If any of them is raw, dropping the cast breaks compilation, and the fix would belong in the model instead.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading impression that the collections hold mixed types. I'm also keeping the surrounding try/catch blocks in the getters. They still guard against unexpected exceptions from the list access. Narrowing or dropping them is a separate decision with its own behavioural risk, and this cleanup should not change what callers see. The same goes for the comment noting that values are read as String: the behaviour it describes holds, only the cast disappears.

The same cleanup applies elsewhere. In ScheduleAdapter, candidates.get(candidateId) should already be typed as String. MeetCardsListFragment has three casts to drop. The activity variable is already a MainActivity when showLoginRequired() is called. getActivity() is being assigned to a FragmentActivity. The CONTACTS entry from getInterfaceStrings() should already be a ConfigItem, which needs a check of the map's declared value type. The casts to ItemSelectListener and MainFragmentInterface are real interface narrowing and stay. The explicit MainActivity cast on getActivity() stays too.

Tests should pin down that behaviour is unchanged. The primary, secondary and tertiary getters should return the stored string for an in-range position and null past the end. Entering non-empty text, a date, a time or a combined value should still add that value to the selected answers. Empty input should still add nothing. The spinner in GenericFormAdapter should still preselect the matching entry. Mostly, though, the meaningful check is a clean compile with the redundant-cast warnings gone.